The task that refreshes the power-hog screen's process list calls members the activity does not have under those names, so it does not fit the activity. After a refresh it should reload the top apps, rebuild the list and pie chart, clear the loading state and close the progress dialog.

Right now doInBackground calls activity.loadProcessList(). onPostExecute calls updateListView, and under listLock it calls updateProcessList and then showProcesses(runningProcesses). It then sets isRefreshing and calls hideProgressDialog. The activity's real refresh path is different. buildChartEntries(List) fills chartEntries and always returns true; a null list gives an app-only chart. setupPieChart(FrameLayout) lays out the chart and legend. Both are private today, so I'll make them package-private, as other helpers there already are. I'll point the task at loadTopApps, setupListView, chartLock, buildChartEntries, setupPieChart(pieChartLayout), processListLoading and dismissProgressDialog. I still need to check that each of these exists with that name and is visible to the task.

I'll keep the existing order. The refresh button becomes clickable first, and the chart is rebuilt under the lock. The loading flag is cleared and the dialog dismissed last. The comment that mentions listLock is now stale and needs a look. A test should pin down that after onPostExecute the chart is rebuilt from the loaded list, including a null list. It should also check that the button is clickable, processListLoading is false and the dialog is gone.